When the investment protocol PDF fails to download, the screen gives no feedback. A network error leaves the loading dialog spinning forever, and an HTTP error response (such as a 404 or 500) is written to disk as though it were the PDF. The user should instead see the loading dialog close and an error shown.

Right now the OkHttp callback's onFailure is empty. A network failure therefore leaves loadingDialog up with no message. In onResponse the body is streamed into protocolFile without checking the status code, so an error page probably gets saved and handed to showDownloadedFile. Any exception in that block is only printed with printStackTrace. The response is also never closed. I want one place that hops to the main thread, dismisses loadingDialog and calls showLoadError with the cause. It is a small helper, postDownloadFailed. Both onFailure and the catch in onResponse call it.

A non-successful response should become an IOException carrying the HTTP code, so it falls into the same catch. The response gets closed in the finally block. mainHandler may not be set yet when onFailure runs, so the helper creates it on the main looper if it is null. I still need to check that showLoadError copes with an arbitrary Throwable. A test should cover three cases: a network failure, a non-2xx response and a write error. In each one the dialog should close, the error should show, and showDownloadedFile should not be reached.